QoeModule can only produce a QoeEventLogger through its existing static factory. There is no way to hold on to the set of dependencies that go into building the QoE logger: the logger factory, player config, event logger, experiment flags, notification experiment config, and the settings, listeners, sampling and endpoints providers. We want QoeModule to work like the other modules. A caller should be able to get back an instance that carries those inputs and records which factory method built it.

Today QoeModule is a final class with one static method, provideQoeEventLogger, which builds a QoeEventLogger directly from its five arguments. Nothing keeps the inputs once that call returns. The other modules being reworked, such as SyncModule, TransferModule, ProtoModule and SettingsBinder, are becoming instances built by named static factories. Each gets a final kind string naming the factory and public fields for the factory's arguments. I'll follow that same shape here so all the modules read alike, rather than add a small holder class just for QoE.

I'm adding a private constructor that takes the kind, plus a static provideQoeLogger that takes the nine inputs and stores each in a public field of the same name. It sets kind to "provideQoeLogger". I'll keep provideQoeEventLogger exactly as it is so its current callers are unaffected. The parameter named random is really ExperimentFlags, and I'm keeping that name for consistency with the existing method. The types aypb and alij have unclear names, but I pass them through as they are. Unlike SyncModule, I won't add a public no-arg constructor, so the only way to get an instance is the factory. Callers that should use the new factory still need a look. A test should check that provideQoeLogger sets kind to "provideQoeLogger" and that each argument lands in its matching field, null arguments included.